Screens that start an IntentService have untestable effects in our Robolectric test harness. Robolectric records started services but never runs them. The harness already feeds start commands to the manifest's bindable services, but intent services a screen starts are silently dropped, so their work never happens. Opening a screen in tests should let any intent service it starts handle that intent, as on a device.

Today `open` builds the activity and calls `create()`. It then drains `getNextStartedService()` and forwards each started intent to `onStartCommand` when two things hold: the class name is one of the bindable services in `SERVICES`, and the intent has extras. Any other started intent is pulled off the queue and thrown away. That includes the extras-less ones, which are only records of bindings. An IntentService the screen starts falls into that discarded set, so its `onHandleIntent` never runs and later assertions see nothing.

I'll resolve the started component to a `Class` once and keep the existing `SERVICES` branch keyed by its name. In the else branch I check `IntentService.class.isAssignableFrom`. If it matches, I build a fresh instance with `Robolectric.buildIntentService`, call `create()`, and `handleIntent()` the started intent synchronously, before the screen's start and resume.

I make a new instance per intent rather than storing it in `SERVICES`, because an IntentService handles one intent and stops. Binding records for intent services would also reach this branch. That is probably fine, since a bound IntentService is rare, but it still needs a look. `Class.forName` now runs for every started intent, so an unknown class throws where before it was ignored.

A test should open a screen that starts an intent service and assert that its handled effect is visible once `open` returns. It should also confirm that bindable services still get only the start commands that carry extras.